The media-scanning view models use local names that mislead the reader. In the image listing, a plain File is called imageModel, and its last-modified timestamp is called image_path_last. In the audio listing there are typos and vague names such as buckerNameColumn, datePath, listType1 and folderT. Anyone reading or changing this grouping code gets the wrong idea of what each value holds. The names should say what the values are, and behaviour must stay exactly as it is.

In ListImageViewModel, both branches turn a path into a File. The first branch adds to an existing folder's copied folderPath list, and the second builds a new list for a new folder. Each branch reads the file's path, name, byte length as text and lastModified, then builds a TypeModel from them. The File variable is named imageModel, which suggests one of our model classes rather than a java.io.File. The timestamp is named image_path_last, which reads like a path fragment. I'm renaming these to imageFile and image_last_modified in both branches, so the duplicated blocks stay parallel. I'm keeping the snake_case style of the neighbouring image_path, image_file_name and image_size rather than converting everything, so the change stays narrow. Factoring the two blocks into a shared helper would also be reasonable, but that changes structure, and this pass is only about naming.

The same problem shows up in AudioViewModel: buckerNameColumn, datePath, listType1 and folderT. Those become bucketNameColumn, dataPath, folderFiles and folderModel. Every reference has to move with each rename, including the getType check and the FolderModel constructor calls. These are all locals, so nothing outside the functions depends on them. There's nothing new to test. Existing behaviour must stay the same: same folder grouping, same TypeModel fields, and rows whose bucket name isn't a string still create no folder. It's worth checking that the build still compiles.